The Inconsolata entry in MonospaceFont carries a stray leading tab in its family name, so lookups by that name fail to match the installed font. Separately, registering a bundled font leaves its resource stream open. Both should be fixed so font selection and loading behave reliably.

Right now INCONSOLATA is declared with the family name "\tInconsolata", while every other constant uses a plain name such as "Fira Code" or "PT Mono". Anything that compares familyName against what the graphics environment reports, or builds a Font from it, probably gets a tab-prefixed string that never matches, so Inconsolata silently falls back to something else. The fix is just to drop the tab from the literal. I would rather not trim names at the comparison site, because the constant is simply wrong and trimming would hide similar mistakes.

In registerFont2 the InputStream from ClassLoader.getSystemResource(name).openStream() is never closed, even after Font.createFont has consumed it or when it throws FontFormatException. Wrapping it in try-with-resources closes it on both paths without changing the method's throws clause. A null resource still throws before the try body runs, and that stays as it is. Tests should check that INCONSOLATA's family name equals "Inconsolata" with no whitespace, and that registering a bundled font still works.